When a single device is added, the Sensors tab shows it even if it is a meter, so meters appear on both the Meters and Sensors tabs. On a full load, meters only appear under Meters. Incremental additions should match that split, so the tabs stay consistent.

In deviceLoaded, the adapter loops over its fragments. The MetersFragment branch only forwards a device when it qualifies, as its check and the existing comment say. The SensorsFragment branch calls page.deviceAdded for every DeviceAddedMessage with no check. The comment calls this intended, but it does not match how the full load divides devices, which probably sends meters only to Meters. So a meter added later shows up twice, unlike one that was present at startup.

The smallest fix is to guard the SensorsFragment branch with the negation of Device.isMeter(deviceInfo.deviceInfo.getKind()), so the two branches split devices cleanly. I'm putting the filter here instead of inside SensorsFragment.deviceAdded because the adapter already decides routing for the Meters branch, and the full-load path may call that method directly. I also need to update the doc comment to say that meters are excluded from Sensors. A test should check two cases: a meter-kind DeviceAddedMessage reaches only MetersFragment, and a non-meter one reaches only SensorsFragment.